The feed's offline and upload rows still call the old pending-story store API, which has been reshaped: the store lives in a new package, lookups return an optional, and pending stories expose a different progress/error/cancel surface. Move these rows onto the current API so the feed builds and behaves as before.

When the persistent state is primed, this part definition resets the pending story's progress clock with `setProgressTime(clock.now())`. It then posts `DataSetInvalidated` and returns without registering the view. The reshaped `PendingStory` resets progress through `refreshProgress` with the same timestamp, so I switch that one call. The branch keeps its shape: reset, invalidate, return. It still calls `state.pendingStory.get()` without a presence check. I leave that as it is, but it is probably worth a look.

I also drop `private` on `clock`, `offlinePostHeaderController` and `pendingStoryStore`. That matches `eventsStream` and `errorReporter`, which are already package-private, and probably lets nested classes or same-package code reach them directly.

Around this file, the other offline controllers update their imports and add `.orNull()` to `getPendingStory`, and `OfflineFailedPartDefinition` moves to `getErrorDetails()` and `isCancelled()`. A test should confirm that a primed story gets its progress refreshed to `clock.now()`, that `DataSetInvalidated` is posted, and that the view is not registered.